The error handlers in VekalatiMetaViewModel each cast the incoming throwable to ANError and store it in a local named `throwable1`. The name says nothing about what the value is and sits right next to the `throwable` it came from, so the 401/403 sign-out checks are harder to read than they should be. Other view models in the project are getting the same cleanup. The local in each handler should get a name that describes it, so the handlers are easier to follow and review. Behaviour must stay exactly as it is.

Several subscribe calls in VekalatiMetaViewModel end with a Throwable handler built the same way. Most of them first call `getNavigator().dismissLoading()`. The first handler instead begins by refreshing `adapterForUnBlock` with the current account's balance when the adapter has items. Each handler then casts `throwable` to ANError into a local called `throwable1` and checks whether `getErrorCode()` is 403 or 401. If it is, the handler calls `showMsg(R.string.msg_login_again)`, clears the private key data through `clearDataPrivateKey(getNavigator().getContext1())`, and calls `exitApp()`. The comment in the first handler describes that order, and it has to remain accurate.

The trouble is the name. `throwable1` reads like a leftover numbered copy of `throwable`. A reader has to look back at the cast to see that it is the same object, now typed as ANError so its HTTP status can be read. In a handler this short that costs little each time, but the pattern appears in six places in this file, and similar handlers in other view models are being cleaned up together with it.

I am going with `httpError`. In this file the local is always the direct cast of `throwable`, never its cause, and its only use is reading the HTTP status code, so a name about HTTP fits. Elsewhere, in InquiryViolationDetailsViewModel and ViolationPictureViewModel, the equivalent local is a plain Throwable that may be either the error or its cause, and it is only cast after an instanceof check. There `networkError` is the better fit, and I should not force one name onto both shapes. I also considered naming it `exception`, as one of those files does for its cast value, but that is no more descriptive than what we have now.

This change renames and does nothing else. The cast, the two status codes, the order of showMsg, clear and exit, and whatever follows in the else branches all stay as they are. The cast runs without any instanceof guard, so a non-ANError reaching these handlers would behave just as it does today. Whether these handlers should unwrap the cause the way the other view models do is worth a separate look, but doing it here would change behaviour and mix two kinds of change in one edit.

Every use of the old name has to be updated within each lambda: the declaration and both operands of the status check. I should then confirm that the old name is gone from the file, and that `httpError` does not clash with any other local or captured variable in those enclosing methods, since lambda parameters and locals cannot shadow enclosing locals in Java. The other files in the same cleanup, including the `Response` to `response` parameter rename in ListViolationViewModel, are handled separately.

Since nothing functional should change, the point of a test is to hold the existing behaviour in place. For one of these calls, a test should feed an ANError with code 401, and another with 403. It should then check that loading is dismissed where the handler does that, that the login-again message is shown, that the private key data is cleared, and that exitApp is called, in that order. A different code should not trigger the sign-out path. A compile and a run of any existing tests for the view model should be enough to confirm the rename.